The feedback sender no longer fits the rest of the app. It still reads the user id and network helper from the old global holder, and it expects the separate feedback screen as its owner. The rest of the code now goes through the shared application context and its network buffer. Feedback should be sent from, and report back to, the home screen, behaving exactly as before.

Right now FeedbackThread keeps a FeedbackScreen as its parent and reads Globals.userId. It falls back to "mobile" when that is empty. It posts the URL through Globals.context.netUtil with a 60-second timeout and retries once on failure, ignoring the retry's result. Then it calls dismissDialog on the parent. The other classes are moving to AppContext, where the network helper is reached as AppContext.resultParser.buffer. Leaving this thread on Globals would split state across two holders, or stop compiling once Globals goes away. I am changing only the owner type and these references. The user-id fallback, the URL, the 60 timeout, the single retry and the final dismiss all stay as they are.

Whoever creates this thread now has to pass a HomeScreen. I still need to check the call sites and that HomeScreen exposes dismissDialog. A test should pin down three things: user=mobile when the id is empty, exactly one retry after a failed post, and the dialog being dismissed whether or not the posts succeed.